The Samsung F22 incoming-call theme has fallen out of step with the shared call-screen code. The other Samsung themes have been moved onto the shared UI module's binding classes and the base activity's current members. This screen still points at its own generated view binding, an old ring-pulse helper, a singleton-style reveal call and the old spellings of the "call ended" flag and the current-time text, so it no longer builds with the rest. It should build again and behave as before: animated background, pulsing answer/reject rings, circular reveal on answer, and correct caller name, number and time.

Right now SamF22Activity binds its layout through ActThemeSsF22Binding. It reads the animated background from binding.layoutBackground and pulses the first ring views with startScale(). When answered, it reveals through CircularReveal.instance.reveal, sets isCallEnded, and fills txtTime from a currentTimeText property. The sibling Samsung themes (A20 OS11, Z Flip 3, A13) are moving to binding classes under app.ui.binding. They also call CircularReveal.reveal directly, set callEnded, and call getCurrentTimeText(). So this screen is the odd one out and probably stops compiling once the base activity and shared helpers settle on the new names.

The fix is to follow the same pattern the siblings use, not to keep a local adapter or alias the old names. I switch the binding delegate to OngoingCallBinding7::bind while keeping R.layout.act_theme_ss_f22 as the content layout. The root view in that binding is exposed as layoutRoot, so both the AnimationDrawable cast in startColorAnimation and the reveal target in the answer path move to it. The answer path also uses CircularReveal.reveal with the same empty endAction, since the color animation is already stopped by then. The flag and time text use callEnded and getCurrentTimeText(). The old startScale import goes away, and the first ring views use startPulseAnimation. The A20 and A13 themes already import it, and Z Flip 3 adds it, so the ring animation stays consistent across themes. The second ring views keep startScaleAnimation(1700) unchanged.

A few edge cases need care. The cast in startColorAnimation still throws if layoutRoot's background is not an AnimationDrawable. I need to confirm that layoutRoot in OngoingCallBinding7 really is the view whose background is the animation-list, and not some inner container. The lateinit colorAnimation is still initialized only by startColorAnimation, and the answer path still calls stopColorAnimation before touching the background, so the existing ordering assumption holds. startPulseAnimation may not animate exactly like startScale did. Its duration and repeat behaviour still need a look, because hideRunnable is rescheduled while ringing and I don't want pulses to stack.

Beyond this file, the incomingLayout child binding has to keep exposing ivAnswerAnim1/2, ivRejectAnim1/2, tvNameCaller, tvPhoneCaller and txtTime under OngoingCallBinding7. Z Flip 3 renames ivAnswer to btnAnswer, so I should check whether any F22 view IDs moved the same way. The remaining Samsung themes still need to be converted too.

A test should launch SamF22Activity with a BaseCallInfo and check that name, phone and time text are populated. It should also check that the background AnimationDrawable starts without a cast failure, and that answering stops the color animation, runs the reveal, sets callEnded to true and leaves the ring views still.